The in-app web page, and our shared web view, let https pages pull in plain http resources. We want them never to load http content inside https pages, so what a page shows comes only from https sources, and a test should keep it that way.

WebActivity sets mvWeb.settings.mixedContentMode to the bare literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, which is easy to miss when reading the code. MyWebView states it outright: it calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) under a comment saying http resources are allowed in https pages. Both places need to change to MIXED_CONTENT_NEVER_ALLOW, and MyWebView's comment has to say the opposite. I am choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and we want none. I am using the named constant so the intent can be read. Any page that still serves http images or scripts inside https will lose those resources, so that probably needs a look.

In WebTest, the existing test already opens the agreement page and checks the loaded URL with "&version=1" appended. Right after that, I will assert that mvWeb's settings report MIXED_CONTENT_NEVER_ALLOW. That pins the setting at the point where the page has just loaded.